The popup windows' API-level checks compare SDK_INT against the bare numbers 24 and 25, which makes it hard to tell which Android releases the dropdown height workarounds target. Express these checks in terms of the named Android version constants so their intent is obvious to readers.

In CategoryMenuPop, both showAsDropDown methods limit the popup height to the screen area below the anchor when SDK_INT is at least 24. The static showAsDropDown(PopupWindow, View, int, int) helper adds a further branch for exactly 25, which uses the WindowManager. MaterialCategoryTreePop has the same at-least-24 check. The numbers work, but a reader has to remember that 24 is Nougat and 25 is Nougat MR1. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Those constants equal 24 and 25, so behavior stays identical: at-least-24 stays at-least-24, and equal-to-25 stays an exact match. No comparison operator changes.

I'm not touching the height arithmetic or the comments. The constants are compile-time ints, so they are inlined, and both are available at any compile SDK that can build this code. I'll apply the same substitution in MaterialCategoryTreePop for consistency. No new test is needed beyond confirming that the popups still position correctly on 24, 25 and newer devices.